On the add-passkeys pane, the create button is enabled exactly when a load is in progress and disabled when the view model is idle. That is backwards. Users cannot start passkey creation normally and can trigger it again mid-request. The button should be usable only when nothing is loading.

In AddPasskeysPane, isEnabled is collected from viewModel.getLoading() with collectAsStateWithLifecycle, and that value is handed straight to the button's isEnabled parameter. The comment above it even records this pass-through. So the button's enabled state tracks the loading flag itself. While a request is in flight the button is live, and once it settles the button goes dead. That is the opposite of what a create action needs.

The smallest fix is to negate the value where it is passed (isEnabled = !isEnabled) and reword the comment so it says the flag is the inverse of getLoading(). A cleaner option would be to rename the local to something like isLoading, which would read better. I'm keeping the change local to the call site so the collection and the rest of the pane stay as they are. The other place that might derive enabled state, inside the button composable, probably still deserves a look to make sure it doesn't invert again. A UI test should check two things: with loading false the button is enabled and clickable, and with loading true it is disabled.